The floating-window tests only cover the basic foreground/background timing path. Several behaviours users depend on have no coverage: dragging and snapping the ball to the screen edge, tapping it to open the task panel, copying the server name, closing the panel with a tap outside it or with Back, and error display when the token is rejected. Daily play records resetting, and the task list tracking the server, are also untested. The existing helpers are flaky and carry leftover debug printing. The wanted outcome is reliable tests that pin these behaviours down so regressions surface.

Today the float tests read every view that the shadow window manager holds and assume only the service's own windows are there. `until` polls for up to 8000 ms, and each round idles the main looper through `ShadowLooper.idleMainLooper`. The one existing timing test also prints a "DBG" line on every poll. That line is leftover noise and should go. The condition it wraps stays the same: one view, and at least three ticks for `gameId_101`.

The counting in `views()` is fragile. Other windows can end up registered with the window manager, such as popups or toasts, depending on how the UI shows things. So I filter to `ViewFloatBall` and `FloatWindowManager.FloatLayout` only. Size checks and `views().get(0)` will then mean "the ball or the panel". I'd rather filter than assert on raw counts, because raw counts break whenever an unrelated window appears.

For idling I add a small `idle(ms)` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. That form works in paused-looper mode, and the new tests need to advance the looper by fixed amounts, such as 4000 ms for the rotating reward text and 500 ms after a refresh. The polling window grows to 20000 ms. The new flows wait on network responses and animations, and a ceiling that is generous but still bounded is better than a flaky one.

The `ballAndPanel` test covers these steps:
- The ball starts at screen width minus `dpToPx(62)`.
- A drag past the middle snaps the ball to x == 0.
- After a delay the ball half-hides at `-dpToPx(31)` with alpha 0.6.
- A tap opens the panel. A TextWatcher on `tv_reward_silent_content` records the rotating texts, which I assert are "达到10级" then "今日获得该游戏奖励".
- The panel shows the total "共2.0元", two children in the left column and one in the right, and task ids "ABC".
- Clicking the first left item copies "一区" to the clipboard and shows "区服复制成功".
- ACTION_OUTSIDE returns to the same ball instance.

Then I change the server state and reopen the panel. The order must follow the server ("DACE"), and the existing item object must be reused with its Amount updated to "2". Back key down/up closes the panel. Finally, reissuing the token makes the next load show "接口异常（10020）\n数据更新失败". The `tap()` helper presses at (5, 300) with no move, so the touch counts as a click and not a drag. `loaded()` waits for `rl_task_loading` to be GONE.

`playRecordsStartEachDayAnew` seeds a record time two days old, with ids "101&102" and high tick counts. It checks three things. Stale data reports "[]". Starting game 101 restarts its count below 40 and leaves `gameIDS` as just "101". Switching to 102 appends it and also restarts its count. This pins down the daily reset and the rebuilding of the id list.

`taskListFollowsServer` builds a `ViewFloatWindow` directly, sets the token and game, and runs the cases in order:
- A replaced list shows "EF".
- A manual refresh shows the loading state. After 500 ms the content is visible again but still "EF". That pins down that the refresh button does not reload the server's new list within that time, although it is unclear whether throttling is what's intended.
- An empty detail gives "".
- A missing detail shows `rl_account_null`.

These tests depend on fixtures from elsewhere, such as `detail(...)`, `u.state`, `srv.issueToken`, `front(...)`, `text(...)` and `intent(...)`. I still need to confirm those helpers exist with matching signatures alongside this file.